The three-tab pager (files, activity, tasks) doesn't work. The adapter extends a base class with an unclear name, and it overrides methods with names like `e` and `c` instead of the standard pager adapter methods. It also never supplies a fragment for each position. The pager should show the workspaces, activity feed and task list tabs with their titles.

Today `TabsAdapter` extends `androidx.legacy.app.a_2` and overrides `e(int)` to return the tab titles and `c()` to return 3. No method hands back a page fragment. A legacy `FragmentPagerAdapter` needs `getItem` and `getCount`, so the pager has no content for its tabs. I want the adapter to extend `androidx.legacy.app.FragmentPagerAdapter` directly and rename the overrides to `getPageTitle` and `getCount`, leaving their bodies as they are.

I'll add `getItem` with the mapping from the class comment: position 0 gets `WorkspacesFragment`, 1 gets `ActivityFeedFragment`, and anything else falls to `TaskListFragment` as the default branch. Using a default rather than a case 2 keeps every path returning a fragment. The returned type has to be `android.app.Fragment`, not a support fragment, because the legacy adapter works with the framework `FragmentManager` the class already imports.

The comment on `getCount` says the count must match the titled cases, and `getItem` now has to agree as well. A test should check that the count is 3 and that each position returns the expected fragment class and title. The three fragment classes probably need a look to confirm they extend the framework `Fragment`.